The app code still refers to the "2"-suffixed helper classes: the logger in the config package, the toast utility in the utils package, and the generic result callback used by the share flow. The canonical names are Logger, ToastUtil and ResultCallback, and callers should use them. Leaving both spellings in use makes the codebase inconsistent, confuses anyone grepping for log or toast call sites, and keeps callers tied to names that should go away. Move the float-layer fragment, the browser activity, the application class, the screen-record manager and the remaining callers onto the canonical names, with no change in behaviour.

Today IntermediaryFloatLayerFragment imports Logger2, ToastUtil2 and ResultCallback2 from the com.obtara.easylive packages. Logger2 handles lifecycle logging in onDestroy and onDestroyView and the debug line in onLog. ToastUtil2 shows the user-facing toasts for follow, admin add and cancel, blacklist and unblacklist, and the debug toast. ResultCallback2<HXShareType> is the anonymous callback passed to EasyLiveManager.getInstance().share. Every call site uses only a handful of static methods: log, logDebug, showShortToast (with a String or a string resource id), showLongToast, and the callback's onSuccess. Functionally nothing is wrong. The problem is purely the naming.

The change belongs in the import block, because each class sits in the same package under a different simple name: com.obtara.easylive.config.Logger, com.obtara.easylive.utils.ToastUtil and com.obtara.easylive.ResultCallback. Once the imports change, every reference in the body has to change with them. I'm not adding wrappers or keeping the old names as aliases. A forwarding Logger2 would leave the duplication in place, and the point is a single name per helper. The method names and argument shapes stay exactly as they are. I still need to confirm that ToastUtil has both the String and the int-resource overloads of showShortToast and a showLongToast, that Logger has log and logDebug (and info, which the application class uses), and that ResultCallback is generic with onSuccess and onFailure(int, String), as the share handler in LiveApplication already calls.

The share callback needs the most care. LiveApplication registers a ShareHandler whose share and shareToChannel methods take ResultCallback2<HXShareType>. The interface itself, and EasyLiveManager.share, probably need the same parameter type, or the anonymous class in this fragment will no longer fit the method signature. So the rename has to cover the ShareHandler declaration and EasyLiveManager.share as well as the callers, and I'll check those. The fragment's anonymous callback overrides onSuccess and calls onShareSuccess. If ResultCallback declares onFailure as abstract, the existing override set has to satisfy it too, which it presumably does already.

Edge cases are mostly about ambiguity. This file also imports io.agora.rtc classes and several third-party packages, so I want to be sure no other type named Logger or ToastUtil is imported or sits in the same package, where an unqualified reference could bind to the wrong class. Wildcard imports elsewhere in the file deserve a quick look for the same reason. The string literals and the resource ids for toasts stay as they are, so the text users see does not change.

Beyond this fragment, the same swap is needed in BrowserActivity, LiveApplication, LiveScreenRecordManager and any other file still importing the suffixed names. A project-wide search for Logger2, ToastUtil2 and ResultCallback2 should return nothing afterward. Only when that is true can the suffixed classes be deleted, or kept deliberately, without leaving dangling references.

For verification, the build compiling cleanly is the main signal, since wrong overloads or signatures fail at compile time. A light test worth adding checks that the share handler registered through EasyLiveSdk.HandlerRegistry gets a ResultCallback, and that calling its onSuccess reaches the fragment's onShareSuccess path. It should also check that onFollowSuccess still shows a toast and updates liveActivity.setFollowed(true). Those two paths are where a type mismatch would most likely surface at runtime.